When CORBA service registration fails at startup, the server logs an error and then does nothing else, leaving partially initialized CORBA resources in place and the process possibly lingering. A failed initialization should clean up whatever was set up, the same way a normal shutdown does, so the server exits cleanly.

Right now `Server.main()` calls `initCORBAservices` and, on a false return, only logs "Error registering CORBA services". No shutdown runs on that path, so whatever `initCORBAservices` created before failing stays in place. I want that branch to call `serverObj.shutdown()` so startup failure goes through the same teardown as a normal stop. Putting the cleanup in `main` reuses the existing shutdown logic and covers every early return from `initCORBAservices`, which beats adding separate cleanup at each failure point.

One catch: when writing the GUI Acceptor IOR file fails, `gAccept` is already assigned, but going by the comment there it was never connected to the ORB. If shutdown then tries to disconnect it, it probably errors or throws. So I null `gAccept` before that `return(false)`. This assumes shutdown skips a null `gAccept`, which I still need to confirm, and I should check the other early returns for objects left in a similar half-made state. A test should force each `initCORBAservices` failure and check that shutdown finishes without errors.